The callback dispatcher gets its hour labels and reading decoding from a general-purpose constants holder. That hides what these operations are for, which is interpreting profile record data. The wanted outcome is that the dispatcher relies on a dedicated profile-record codec for these steps. Hour labels and summed readings must come out exactly as they do today.

Today the dispatcher builds a time label for each record group by taking Constants.nameOf(header3.first) and appending the interval offset, formatted as ":%02d". It then sums the readings by calling Constants.decode on each byte array in arrayList10 and on copyOfRange. That sum is scaled by the session's checkCode, startCode and endCode and by the stream handler's blockSize. The problem is naming and placement. The hour text and the record decoding are profile-record concerns sitting in a grab-bag constants class. That makes them hard to find and easy to misuse.

I'm moving this logic into a codec class focused on profile records. The dispatcher will import that instead of Constants and call hourText and decode on it. I'm not leaving thin forwarding methods in Constants. Those would keep two entry points for the same behaviour. Other callers of Constants.nameOf or decode probably exist and still need a look so they can be switched too. Tests should check that hourText gives the same label for a given header value and that decode gives the same integers for sample byte arrays. Together those keep the computed floats in arrayList9 unchanged.